In the skin picker dialog's cancel path, the local variable holding the adapter's current selection is named `selectSkin`, which reads like a verb or method call. Rename it so the cancel-and-restore logic is easier to read. Behaviour must stay exactly the same.

When the dialog closes without `isOk`, the code asks `skinAdapter.getSelectedSkin()` for the current selection. If that selection is non-null and not equal to `currentSkin`, it calls `ThemeManager.getInstance().setCurrentTheme(currentSkin)` to put the opening skin back. Nothing is wrong with this logic. The local is just called `selectSkin`, which reads like an action rather than a value, and the comments nearby talk about "the selection". Renaming it to `selectedSkin` matches the getter it comes from and makes the condition read naturally.

This is a pure rename inside one method. The null check, the `equals` comparison against `currentSkin`, and the early return on `isOk` all stay as they are. Because the variable is local, no other code depends on its name. Any existing test of the cancel path should keep passing unchanged. Such a test would cover three cases: a moved selection restores the opening theme, an unchanged selection leaves it alone, and a null selection never touches the theme.